The learning repository's counter accessors have confusing names. The method that reads per-game completion counts and the one that reads the stroke-count position do not say what they actually return, and several callers (progress export, progress screen, trophies, level config, the game activity) go through these ambiguous entry points. I want every caller, including the progress manager's settings export and its completed-task total, moved onto the repository's clearer, consolidated accessors. Exported progress values and task totals must stay exactly the same. This matters because the counters feed trophies and saved progress, and a silent mismatch would corrupt users' records.

Today the progress manager builds its settings map in two places. In each, it asks the repository for the stroke-count position through `getStrokeCountPosition(context)` and stores it under "KEY_STROKE_COUNT_POSITION" only when the value is greater than zero. Separately, it adds up completed tasks by calling `getCountForKey(applicationContext, ...)` once for each of sixteen game keys, from "Multi_Opcion" through "True_Or_False". When `SisterAppLauncher.catalog.isStandardLevel()` holds, it also adds the three story keys: "Listening_Stories", "Order_The_Story" and "Write_The_Story". All of this sits inside a try/catch.

The trouble is naming, not logic. `getCountForKey` is used by `DbConfig.countRows` with a table name, by `TrophyManager.shouldUnlockGame` with a game table name, and by the progress fragment and the game activity with game keys. What it really returns is a row count for a table, so I am switching everything to `getTableRowCount`. The stroke-count read moves to `getIntegerCount(context)`, which is the repository's general integer-count accessor. I would rather point callers at the consolidated repository methods than keep thin aliases around. The same cleanup removes redundant wrappers from `GameActivity`, such as `neutralColor`, `getNeutralColor`, `isButtonLocked`, `isClickedButton` and `getNextButton`. It also moves `AppsHelper` checks onto `isPremium` and the trophy path onto `updateCharacterStatus`. Keeping the old names as delegating shims would leave two names for one behaviour, which is exactly what I am trying to get rid of.

The main risk is a semantic difference hiding behind the rename. `getIntegerCount(context)` takes no key, so before relying on it I need to confirm in the repository that it reads the same stored value `getStrokeCountPosition` did. If it reads some other integer, the exported "KEY_STROKE_COUNT_POSITION" would silently change, or drop out because of the greater-than-zero guard. Likewise, `updateProgress` in the game activity calls `setOrIncrementCounter(this, gameKey, 1)` and then reads the result back with `getTableRowCount`. I have to check that the writer and the reader agree on whether the key names a counter or a table. Otherwise `correctCharacters` and every completed-task sum would drift. The progress fragment's comment already warns that each key must match the completion key the game writes, and I am leaving every key string unchanged.

The surrounding behaviour stays as it is. The positive-value guard, the standard-level branch for the story keys, the starting `0 +` accumulation and the exception handling all remain. Only the repository method names differ, so the arithmetic should not change as long as the accessors are equivalent.

Beyond this file, every remaining caller of the old repository names has to move in the same change: the progress fragment, `DbConfig`, `TrophyManager` and `GameActivity`, plus any other callers that still need a search. The repository itself must end up exposing the consolidated methods and not the old ones, or the build will break. I also need to confirm that nothing outside `GameActivity` still calls the wrappers being deleted.

A test should pin down three things. First, the settings map carries "KEY_STROKE_COUNT_POSITION" with the same value as before when the stored position is positive, and omits it when it is zero. Second, the completed-task total equals the sum of the sixteen base game counts, plus the three story counts only when the catalog reports standard level. Third, after `updateProgress` increments a game key, the value read back reflects that increment, so `shouldUnlockGame` still compares against `minLevel` on the same numbers.